In the district picker of the try-out application screen, the array of labels holding district names is named as if it held city names. This misleads anyone reading or extending the picker code. The name should say what the array actually holds, and behaviour should not change.

In this branch the code collects matching regions into `area`. It then builds a String array of their `getRegion_name()` values and passes that array to `AlertDialog.Builder.setItems`. The click handler reads `area.get(which)` to set `areaid` and the text of `btn_area`. The array is called `cityS`, but it never holds cities; it holds district names taken from `area`. The name was probably copied from a nearby city picker. It invites confusion, for example someone later swapping the wrong list.

I only rename the local variable to `areaS`, in its declaration, in the fill loop and in the `setItems` call. It is local, so nothing else in the file or project needs to change. I avoid deeper restructuring, such as sharing one helper between the city and area pickers, to keep this a pure rename with no behaviour change. A test, if any, would confirm that the dialog still lists the area names in the same order and that picking an item sets `areaid` and the `btn_area` text from the matching entry.